The upload code checks HTTP response status against bare numbers (200, 201, 500). That makes the intent harder to read and is inconsistent with the cleanup under way across the project, where magic numbers are being replaced by the library's named constants. Readers should see status meaning at a glance, with behaviour unchanged.

In UploadTask, after the post executes, the code reads the StatusLine and goes into the error-handling branch (reading the entity bytes via EntityUtils) only when the code is none of 200, 201 or 500. The logic is fine, but the raw integers force a reader to recall which statuses they are. Apache HttpClient already ships HttpStatus with SC_OK, SC_CREATED and SC_INTERNAL_SERVER_ERROR, which are the same int values. So I import org.apache.http.HttpStatus and swap each literal for its constant. I keep the same three-way condition and the same branch body.

Defining local constants would duplicate what the library provides, so I am not doing that. AsyncHttpPost gets the same treatment for its 200 check, in line with the broader pass replacing magic numbers elsewhere. There is no behaviour change here. Any test should confirm that 200, 201 and 500 still skip that branch while other codes such as 404 still enter it.